Session's accessors are named for things they do not hold. Callers fill patient_id from getSiteName, log_id from getProfileId, patient_portal_login_id from getAuthToken and token from getAccountId. Reading or writing request code is therefore confusing and error-prone. The accessors should carry names that match what each value is.

Most request builders read the same four values from the Session singleton, and each one goes into a field the getter's name does not describe. This happens in the appointment adapter, the appointment list and dashboard fragments, and both document calls. getSiteName feeds patient_id and the DmFormURLRequest patient id, and the telemedicine SessionInfo token. getAuthToken feeds patient_portal_login_id. getAccountId feeds token, and getProfileId feeds log_id. Someone adding a call could easily reach for getAuthToken wanting the token field. I could leave the names and add comments at each call site, but that keeps the trap in place. Renaming the getters to getPatientId, getLogId, getLoginId and getToken fixes it once, in Session itself.

This is a pure rename, so each call site must send exactly the value it sends now. SessionInfo.setToken keeps receiving the patient id, just under the new name. Every user of the old getters has to move over, including ones outside these files, and the compiler should catch any I miss. In the dashboard tests, the two logout cases, online and offline, assert that the session value is null after logout. They should now check getLoginId, which is the value getAuthToken returned before.